The practice history list and the practice chapter list set up their layout managers with a bare `1` for orientation. Anyone reading that has to know what the number means. The orientation should read plainly as vertical, and the lists should behave exactly as they do now.

In SubjectHistoryFragment, the PagingRecyclerView found by `R.id.zk` gets a `PagingLinearLayoutManager(context, 1, false)`. The `1` is the orientation argument, and with RecyclerView's linear layout managers it means vertical. The code works, but the literal hides what it means and could be mistaken for a count or a span. The same pattern appears in PracticeChapterFragment, so I'll fix both the same way to keep them consistent.

I'm swapping the literal for `RecyclerView.VERTICAL` and leaving `reverseLayout` as false. Defining a local constant would only add another name for the same value. If `RecyclerView` isn't already imported in this file, I need to add the import. Behaviour shouldn't change because the constant equals 1. A test could still check that the layout manager on `R.id.zk` reports vertical orientation and is not reversed.